Callers such as the debug self-tests cannot reach the feature override controller from the manager, and the controller currently requires an app context. It should be reachable without one, and record its session snapshot where callers can read it, so overrides can be applied and rolled back.

Right now `overrideHolder` lazily builds a `FeatureOverrideHelper` from `appContext!!`. That throws if the context was never set when the holder is first touched, and nothing public hands the instance out. The self-test code wants `overrideController()` returning a `FeatureOverrideSync`, calling `applyFeatureOverrides` and `resolveFeatures`. It also wants a `snapshotStore` it can pass to its own `FeatureOverrideSync` before checking `Prefs.readSessionSnapshot()`. So I back the holder with `FeatureOverrideSync(snapshotStore)`, expose `snapshotStore` as `Prefs.VARIANT_0`, and add the accessor. Keeping a single store means a controller built directly and the manager's one probably read and clear the same session_snapshot record.

`snapshotStore` is declared after `overrideHolder`. Because the holder is `lazy`, it is only read on first use, after the object has finished initialising, so the order does not matter. Remaining callers of the old helper still need a look. A test should pin down three things. A snapshot exists after apply. After `resolveFeatures` the properties return to their initial values and the snapshot is cleared. When a restore fails, the snapshot is kept so a later call can retry.